Several of our Robolectric test classes each carry their own copy of a small routine that draws a view into a bitmap and writes it out as a PNG under target/. The copies differ slightly: some take a full path, some take a name, and one test class even borrows another test class's helper. We want one shared way to save a screenshot by name, used consistently across the activity tests. We also want screenshots of a few more screens that have none yet: the payment popup, the About page, and the fish and wireframe settings pages.

Right now MarineAquariumActivityTest has a private static screenshot(View, String path). It makes an ARGB_8888 bitmap at the view's size, draws the view into it, creates the parent directory of the path and compresses the bitmap to PNG, and callers pass "target/main-screen.png" and "target/mode-popup.png". FishDetailActivityTest has its own package-level screenshot(Activity, name), which grabs the decor view and writes to "target/" + name. TapJoyActivityTest reaches into FishDetailActivityTest for that one. PreferencesActivityTest has a near-identical saveScreen. Each copy throws checked Exception, so callers must declare it. That is harmless in these tests, but it gets in the way of adding screenshots to methods that don't already throw, such as those in PreferencePagesTest.

I'll put one helper, Screenshots.save(View, name), in test code under the com.meldaren.marineaquarium package. It always writes to a file under target/, and it wraps the IOException in UncheckedIOException. I'm taking a View rather than an Activity because the mode popup in MarineAquariumActivityTest is a dialog's decor view, not an activity window. Taking a bare name instead of a path keeps every output in one directory and removes the "target/" prefix that the callers in this file now repeat. Activity callers just pass getWindow().getDecorView(). In this file that means deleting the local helper and its Bitmap, Canvas and FileOutputStream imports, importing Screenshots, and turning the two calls into names alone. The java.io.File import stays because other code in the file may still use it; I'll leave it unless the compiler says otherwise.

Edge case: a view with zero width or height would make Bitmap.createBitmap throw. That was already true before, and the views we capture have all been laid out. Real pixels depend on @GraphicsMode(NATIVE), so PreferencePagesTest needs that annotation before its new screenshots are worth anything. No new assertions are needed. The test that matters is that the existing flows still pass and that the PNGs appear under target/ with the same names as before.